IdvViewModelBase still imports its base class from viewmodel.BaseViewModel and a null-check helper from zb.Intrinsics, whose method name `i` says nothing. Other view models are moving to app.base.BaseViewModel and the Kotlin runtime's Intrinsics. This one should follow, so the code reads clearly and stays consistent.

Today IdvViewModelBase extends viewmodel.BaseViewModel. Its constructor guards the IdvApi argument with zb.Intrinsics.i(idvApi, "idVUseCase"), then stores it and sets the step to LivelinessTutorialStep.STEP_1 and a fresh SingleLiveEvent. Neighbouring classes such as KycPollingConsumer, EsimActivationViewModel and the new view models are moving to app.base.BaseViewModel and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Left alone, this class would be the one still depending on the unclearly named helpers, and that blocks dropping them.

I swap both imports and call checkNotNullParameter with the same "idVUseCase" message, so a null argument still fails before any field is set. The field assignments stay the same. I still need to check that app.base.BaseViewModel offers everything this class and its subclasses or callers expect from the old base. A test should build the view model with a real IdvApi and confirm the step starts at STEP_1. It should also pass null and confirm construction throws with the parameter name in the message.